When a page in the broadcasting info screen raises a JavaScript alert and the user dismisses the dialog with the back button instead of tapping "확인", the script never gets an answer and the page appears to hang. Dismissing the alert either way should let the page continue.

Right now onJsAlert builds an AlertDialog on getParent(), and its positive "확인" button resolves the JsResult. It returns true, so WebView shows no alert of its own and the script blocks until the result is resolved. But the dialog is also setCancelable(true), so the back button or a touch outside can dismiss it without going through the button. In that path nothing ever calls confirm or cancel on the JsResult, and the script is left waiting indefinitely.

I'll keep the dialog cancelable, since forcing a tap just to read a message is worse UX, and attach an OnCancelListener that calls result.cancel(). That closes the missing path without altering the button behaviour. The comment needs to say the script now waits for confirm or cancel. I also need to check that DialogInterface is imported. A test should dismiss the alert by cancelling and verify the page keeps responding. It should also check that the button still confirms the result.